The parameter of ShipsCache.fetchShips that becomes the first entry of every cached ship list is called allSpecifier. That name hints at an "all ships" meaning the code doesn't enforce, and it confuses readers. It should be renamed to describe what it really is, a caller-supplied placeholder entry, with no change in behaviour.

Right now fetchShips(int cruiseLineId, CruiseLine allSpecifier) builds a new list, adds allSpecifier at index 0, and then appends the ships parsed from the server's "ships" array. The comment calls that first element the caller's all-ships entry. Nothing in this method depends on it meaning "all ships", though. Callers can put any CruiseLine there, and it simply sits ahead of the server's ships. The name shipPlaceholder says that plainly. I'm renaming only, not adding a type or a flag, because the behaviour is correct and only the wording misleads. I'll reword the comment to match and keep the order and the index-0 position as they are.

Callers pass this value by position, so they probably don't need edits, but I still want to check for any docs or comments elsewhere that use the old name. HttpRequest.execute gets the same kind of cleanup alongside this: its varargs parameter methodName really holds URLs and becomes urls. A test should confirm that the cached list still starts with whatever object the caller passes, followed by the server's ships in their original order.